The ad request class that every ad entry point builds is called `wvo4`. The name says nothing about what the class holds: an ad code, an accepted view size, a user id and an orientation. It should carry a descriptive name everywhere it is used, so people reading the splash, banner and popup ad code can follow it.

In `requestAd`, SplashAdManager builds a `wvo4.Builder` with the ad code, sets a 1080 by 1920 accepted size, and, when `asLogOnly` is true, passes the built object to `createEntryAd`. Other call sites use the same type in the same way: SplashAdHelper, SplashActivity, BannerAdView and PopAdView. PopAdView also reads its orientation constants from it. The object is clearly a request for one ad slot, so I rename the class to `AdSlotRequest` in `androidx.viewpager2.widget`. The package stays the same so that only the simple name changes. In the same pass, `feojs7` becomes `PullVideoDialogConfig` in SplashAdHelper.

Behaviour must not change. The builder calls, the sizes and the factory methods stay exactly as they are. Every import, declaration, `Builder` reference and use of the static `VIDEO_ORIENTATION_*` constants has to be updated together, or the build breaks. The class file itself and any reflection or keep rules that name the old type probably need a look too. The build compiling is the main check. A useful test would build a request and confirm that `getAdCode` and the orientation round-trip unchanged.